Every driving licence file constructor repeats the same opening steps: wrap the stream as a TLV stream, check the outer tag, skip the length and read the value. This duplication makes fixes error-prone. The parsing should live in one shared place in the base class, and behaviour must stay the same.

Today COMFile and DG5File each wrap the incoming stream in a TLVInputStream unless it already is one. They then read the tag and throw IllegalArgumentException with a "Wrong tag, expected …, found …" message when it does not match. After that they read and discard the length and wrap the value bytes in a new TLVInputStream over a ByteArrayInputStream. Only the tag constant differs. I will put this sequence once in DrivingLicenseFile as a protected static helper that takes the stream and the expected tag and returns the content stream. A static method on the common base fits better than a separate utility, because every file class already extends it, possibly through DataGroup.

Each constructor still needs a local tag variable for its inner loop, so I declare it before the loop. ByteArrayInputStream is no longer used in COMFile or DG5File, so those imports go. The other data group files probably share the same pattern and need the same rewrite. Tests should check that a wrong outer tag still throws IllegalArgumentException with the same message text, and that valid input parses as before.